The shared Room insertion adapter does not build against the rest of the project. Several imports it needs for the Pico event, debug event, Moshi and Kotlin helper types are commented out. The content-info branch also no longer goes through its owning DAO: it never takes the DAO's file and date helpers before binding the file path and update time. The adapter should compile against the types now available and behave as the owning DAO expects. Without that, rows written through it can drift from what the DAO reads back.

Right now the adapter's import block has several lines commented out. These are the Pico entity and domain types (PicoEventEntity, PicoInternalEventData, PicoEvent, PicoAdditionalInfo, PicoBaseInfo, PicoInternalEvent), the spidersense types CompleteDebugEventEntity and CompleteDebugEvent, Moshi's JsonAdapter, and kotlin's NoWhenBranchMatchedException and MapsKt. In the content-info branch, the adapter binds webUrl to parameter 1, or NULL when it is missing. It then reads getLocalPageFile() and binds its path to parameter 2, or NULL when there is no file. It then reads getLastUpdateTime() for an epoch-millisecond bind. The statements that cast this.holder to ContentInfoDao and touch its fileHelper and dateHelper are commented out, so this branch never consults its DAO.

Those types are probably referenced elsewhere in this adapter, in the other `kind` branches and in createQuery. If so, leaving the imports disabled keeps the file from compiling once that code is live. Other parts of the build now depend on these modules. The membership dialog, for example, is switching its billing view model and client back on. So I want to enable exactly the imports whose types resolve. I will leave the rest commented: the converter, PicoAdditionalInfoData, PicoEventData, DebugEventProcessor, the q_2 reference and DownloadInfo. Enabling an import whose class is not on the classpath would only move the compile error somewhere else. For each one I still need to check that the class is present before I turn it on.

For the content-info branch, I am restoring the cast of holder to ContentInfoDao and the getClass() calls on fileHelper and dateHelper. I will not rewrite the bind logic to call the helpers' conversion methods directly. The existing code already turns the File into getPath() and the Date into getTime() inline, and those inline conversions are what define the stored format. The getClass() calls act only as presence checks on the DAO's helpers. They keep this branch tied to its owning DAO without changing which values reach the statement. The alternative is to drop the DAO reference entirely. That would let an adapter built with the wrong holder write content-info rows silently.

The edge cases follow from that choice. If holder is not a ContentInfoDao, the cast throws ClassCastException before the path is bound. If either helper is null, getClass() throws NullPointerException. Both failures are intended: they show up when the adapter is wired wrongly, not as bad rows later. The existing null handling stays as it is. A missing webUrl binds NULL at 1, a missing file binds NULL at 2, and a null date binds NULL. I should check that every place constructing this adapter for content info passes the DAO as holder. I also need a look at whether fileHelper and dateHelper are always initialised before the first insert.

A test should insert a content-info row through the adapter with the DAO as holder. It should assert three things: parameter 1 carries the URL, parameter 2 carries file.getPath(), and the timestamp is stored in epoch milliseconds. Null URL, null file and null date should each come back as NULL. A second test should build the adapter with a holder that is not a ContentInfoDao and expect the cast to fail. Finally, simply compiling the module confirms that every enabled import resolves.